The device-identifier code in the session class, and several ad-reporting classes, use local and parameter names that are hard to read and break normal Java camelCase style: snake_case flags, names ending in "2", single letters, meaningless names like "inta", and a misspelled "positon". Anyone maintaining the IMEI fallback and emulator-ID logic has to work out what each variable means. The names should say what they hold, in consistent camelCase, and the SDK's behaviour should not change at all.

In the session code, one boolean records whether the IMEI is unusable. It is set when the value is null, empty, all zeros or "0", and is checked again after the SDK-9 placeholder step. It is named imei_null, which is wrong because it also covers non-null invalid values. I'll call it imeiMissing. The emulator branch reads a cached id from prefs under "emulator" into save_imei, which becomes savedImei. The random index inta becomes charIndex. The other classes have the same problems. Constructor arguments like adId2 and trackId2 are copied into fields of the same base name, so I'll reuse the field names and assign through this. showAd's positon and vcb_position become queueIndex and reportedIndex, since one indexes the mban list and the other is passed to ImpressionStatRunnable. The list parameter l becomes adInfoList.

I'm deliberately not touching any conditions, constants or control flow. That includes the placeholder assignment, the SDK check and the random-index arithmetic, so the change can be reviewed purely as renames. Any logic fix would go in a separate change. Each rename stays within its method, so there are no callers to update. I still need to check that no new name shadows a field or another local in the same scope, especially where constructor parameters now match field names and the assignments must use this.

A test should pin the behaviour the renames must keep. With an invalid IMEI and an empty cache, the id should start with "emulator", be 40 characters long and be written under "emulator". A second call should return the cached value unchanged.